The tests share the PclPdf singleton, and each suite cleans it up its own way. CertificateTest snapshots and restores fields by reflection. Other suites reset only the few setters they touched, so state can leak from one test into the next and results can depend on run order. Every test should leave the report object exactly as a freshly created one. This matters more now that certificates print a vehicle type that varies: HGV and Trailer alongside Car.

CertificateTest currently scans PclPdf's declared fields in a @Before method. It records every non-static, non-final value, cloning String arrays, and writes them back in @After. This has a gap. Anything that is not a String array, such as a list or another mutable object, is restored by reference, so a test that mutates it in place is not undone. Final fields are skipped entirely. It also restores the state left by the previous test rather than a clean state, so a leak from an earlier suite is faithfully preserved. SelectNitroModeTest and VehicleTypeMenuTest each undo only the setters they know about, such as nitro mode, pressure units, date format and the skip flags. Any other field they touch stays changed.

I want a single reset that returns the singleton to what a new instance would hold. I'll put it in ScreenSupport as resetPdf, call it from every @After, and drop the Before/After snapshot along with its reflection, Map and HashMap imports. Since certificates now draw HGV or Trailer in the vehicle line, vehicle-type state must not bleed between tests. resetPdf probably needs to rebuild from a fresh instance and not rely on setters. I still need to check how it replaces or copies the singleton. A test should confirm that a setting changed in one test is back to default in the next.